The goods entity and the view models that hold server lists still demand mutable lists, such as MutableList<Course> and MutableList<Goods>. Nothing writes to them, yet the API and repository types are being loosened to read-only lists. These places should accept plain read-only lists so the types line up end to end.

Goods declares bindCourseList and bindCourseIds as MutableList, and view models such as ExpenseTabVM, InventoryRecordVM and MultiSelectBindCourseVM expose MutableLiveData<MutableList<...>>. Their observers are typed on MutableList results. The repository callbacks are probably moving to List, so these declarations stop matching. Keeping MutableList would force copies or casts at every boundary. Nothing here writes to these lists: the observers assign the result to LiveData or read it, and AddExpenseActivity only maps bindCourseList to ids and checks whether it is null or empty. So read-only List is the right type, and making it mutable again would be the wrong direction.

Goods is Parcelable, and its comment says fields are read in the same order writeToParcel writes them. I should check that the read side still builds List values without any mutable-only call, and keep the field order unchanged. The nullable result type in onSuccess stays as it is. Observers declared as NetworkStateObserver<List<...>> still receive List<...>?. Any caller that adds to or removes from these lists needs a look and should copy with toMutableList. A Parcel round-trip test should check that bindCourseList and bindCourseIds survive, including the null case.